WrapperKey still uses short, meaningless type and helper names for its base class, its key type and its equality check. Anyone reading it has to guess what each one is. The class should read clearly, with equality by key and the required non-null key for hashCode left as they are.

WrapperKey extends a base type called e92 and holds a single final field whose type is pl2. Its equals method returns false for anything that is not a WrapperKey. Otherwise it compares keys through r91.e, which is probably a null-tolerant equality helper. The rename also runs through related classes such as IntrinsicMeasurePolicy, where xw1 becomes ChildMeasurePolicy. So I want the base here to be ModifierElement and the key type to be ElementKey. I also want the comparison to go through the standard Intrinsics.areEqual, which handles null on either side the same way a null-safe equals does. I need to confirm that r91.e matches that.

Behaviour must not change. The instanceof guard stays, and so does the class comment about hashCode needing a non-null key. The wider rename means every user of e92 and pl2 probably still needs updating, and that needs a look. A test should check that two WrapperKeys with equal keys are equal and share a hashCode, that different keys are unequal, and that comparing against a non-WrapperKey returns false.